Several test methods in OrderJobsTest begin their doc comments with short codes such as "O6:", "O7:", "O8:", "O9:" and "O10:", and OldCardJobsTest has the same habit. These labels carry no meaning in the code. Nothing else references them, they are probably out of step with any outside list, and they make the descriptions harder to read. The comments should open directly with the plain sentence saying what each test checks. The wording of each description and the tests themselves stay as they are.

In OrderJobsTest the Javadoc on buysTheMonitorWithConsumables, addsAndPicksAnAddress, cancelsAndDeletesAnUnpaidOrder, the refund test and the rental-return test each starts with a label like "O6:" through "O10:". The rest of each comment already describes the behaviour well: unpaid orders, picking the default address, the declined cancel, the refused after-sale, and the waybill check. The labels probably come from some scenario numbering. Here they are noise, and they invite people to keep a numbering in sync that nothing in the code enforces. OldCardJobsTest has the same pattern with O4, O5, O11, O19 and O20, so I'll clean those too and keep the suites consistent.

One option is to replace the codes with something richer, such as a tag or annotation. That would add machinery nobody asked for, and the method names already identify each scenario. So I'll just drop the prefix and capitalise the first word so each sentence reads properly, for example "Buys the monitor…" and "An unpaid order…". Comments that span several lines only lose the prefix on their first line. The continuation lines stay untouched, and I won't reflow them beyond what the shorter first line allows.

No code changes, so no test behaviour moves. Nothing new needs pinning down by a test. The only check is that the suites still compile and run as before. I should grep the other test classes for the same "O<number>:" prefix so the cleanup is complete rather than partial.